The post detail praise test only covers taking a praise back. It never checks that praising again from the detail screen works, or that the list and the server then show the restored total. It also moves on as soon as the praise button changes, while the detail may still be reloading its rows. The test should cover the full round trip.

Right now the test waits for the praise drawable to reach level 1 and clicks to unpraise. It waits only for level 0, resumes the list controller, then checks that the list row's praise_num_text reads "0" and that /api/Post/praisedUsers reports praiseTotal 0. The drawable level flips before the detail finishes reloading its praised faces. So a follow-up click could probably land mid-reload, and a single toggle never tests praising from the state that the unpraise just left.

I'll make the wait after the unpraise also require the detail's ListView adapter to hold 4 rows: header, image, comment total and the empty-comment row. That way the praised faces are gone before I go on. At that point I assert that the list row already reads "0"; it is probably kept in step through PostStatisticsDataCache. Then I click praise again and wait for level 1. After resuming the list, I expect "1" in the row and praiseTotal 1 on the server. This pins down that the total comes back in both places after a full toggle.